Several handlers that wrap a retried network Single with a mapper go through an unclearly named class, jn.e_2. Readers can't tell what it does. They should use RxJava's standard single-map operator instead, so the intent is obvious and the code depends on a known library type.

Today PartnerInfoHandler builds the country list request and retries it with retryWhenError(5, 5L, false). It then passes the result and a CountryListMapper built from owner and partnerInfo into e_2, imported from jn. That name says nothing. The call shape, a source Single plus a mapping function, matches RxJava 3's internal SingleMap. So I'm switching the import to io.reactivex.rxjava3.internal.operators.single.SingleMap and constructing that instead, keeping the same arguments and retry parameters.

I could have used the public .map operator, but constructing SingleMap directly keeps the returned type and construction identical at each call site. That matters where a signature names the concrete type, as SessionTokenFetcher's fetchSessionToken does. The same swap has to happen in DocumentFetchStarter, PhoneVerificationHandler and SessionTokenFetcher, and probably in other users of e_2 that still need a look. A test should pin down that each mapper still receives the retried response and emits the same mapped value.